Nothing in the tests checks how the telemetry service client describes itself to the Play services connection: its service ID, minimum APK version, service descriptor, start action, required feature, and the "api" extra argument. A regression there could break binding without anyone noticing, so these properties need to be pinned down by tests.

Today the telemetry client tests only cover task outcomes, for example that a failed call surfaces as an ApiException. The values the TelemetryServiceClient hands to the connection layer go untested: getGCoreServiceId, getMinApkVersion, getServiceDescriptor, getStartServiceAction, getApiFeatures and getExtraArgs. A wrong value in any of them would probably show up only as a failed bind at runtime. I'll add one test in TelemetryClientTest that builds a client through the existing serviceClient helper. It should assert ID 270, min APK 203400000, the IClientTelemetryService descriptor, the telemetry START action, and CLIENT_TELEMETRY as the first feature. That needs assertEquals in the imports.

For the extra args there are two cases to pin down. First, a CoroutineAction carrying "Billing.API" must put that string under the "api" key. Second, CoroutineAction.DEFAULT must leave the key out entirely, not set it to an empty or null value. I'll check that second case with containsKey, because a plain getString would return null whether the key is missing or holds null, and the test couldn't tell the two apart.